When a user leaves a live room from a seat, the room has to forget them fully. Today the tests only confirm that they are out of its chat room. They do not check that the user leaves the room's audience and gives up their seat. A like sent in the room should also show as a line in the room's message layer, with its icons. Without this, counts and seats can go stale, and a like leaves no visible trace. The room tests should prove both points.

The like test in LiveOnActivityTest already waits until the backend's room.likeNum reaches 1. It never checks what the viewer sees. I want it to let the app run for a further second. Then it should assert that the layer lines contain the like message "Rosa: " followed by the text of live_like_msg. The icons inside that line are image spans, so the string gets the object replacement character \uFFFC before and after the message text. That matches how the spans come out as plain text.

The leave test, leavingTheRoomLeavesItsChatRoom, only asserts that a chat-room text gets through before close and no longer gets through after it. Leaving a room should also take the user off room.audience and free any seat they hold. To cover the seated case I put account.uid into seat 1 of the room data's seats map before closing, inside a lock on roomData. The server probably handles the leave request on its own schedule. So I poll with AppHost.run in 100 ms steps until the uid leaves the audience, for at most 10 seconds. Then I assert that the uid is no longer in the audience or in any seat.

The test's doc comment should now say that leaving from a seat clears the chat room, the audience and the seat. The app and the fake server behind the leave probably need a look so that both effects really happen. The related fragment tests, covering another user leaving and the kicked viewer who tries to come back, should check the same things.